The body-show screen test only covers photos that are too small. It cannot produce a photo where the figure runs off the bottom edge, so the "body is cut off" errors and the numbered tags that should appear next to them go untested. The test should cover that case instead, check that both tags show, and check that reanalysing runs the checks again.

Today TozHost.open takes separate front and side sizes. Its photo helper always draws the dark figure from 15% to 95% of the height, so the only fault a test can trigger is size. The current test opens 200x400 photos and expects "1. The photo is too small (199x348)" and a second numbered error. It then expects reanalyse to build a new ScanFragment that shows the same error, and retake to finish the activity. To test a cut-off body, the helper has to let the figure reach the bottom edge. I'll swap the side width and height for one fraction that sets where the figure ends, and use it for both photos. No caller in view uses different front and side sizes: Show3DActivityTest and CameraHelpActivityTest pass the same sizes twice, and outline passes w and h twice. Keeping both sizes plus the fraction would add arguments nobody uses.

Callers that need a good scan pass 0.95f, which keeps today's figure. Show3DActivityTest can call outline directly instead of repeating open and await. The renamed test opens 600x1000 photos with the figure running to 1f. It expects "1. The body is cut off" and "2. The body is cut off" in the visible text. It also expects "1" and "2" as separate texts, which pins the numbered tags as well as the list. After reanalyse it checks that a new ScanFragment still shows the cut-off error. The retake check stays as it is. Whether the SDK really flags a figure that touches the bottom edge, and whether it draws those tags, still needs checking against the other changes.